The sign-in test stops once a guest's confirm button sends them to the log-in start. Nothing checks what happens if that user chooses to sign in later and comes back as a guest again. That guest's log-in bar should open the log-in start once more, and the guest screen should close.

Today the test taps the confirm button on the guest screen, calls `started` for AuthActivity without keeping what it returns, and asserts that the guest activity is finishing. I want to carry on from that returned AuthActivity. First I get past the Play Services warning. Then I tap the text matching `browse` and look for a started MainActivity. The button does nothing until the market settings have loaded, so one tap is not enough. I tap inside `awaitValue` until it works. On each pass I drain `nextStartedActivity` with `generateSequence` and keep the first start whose component is MainActivity, so that unrelated starts are skipped.

If no MainActivity ever starts, a plain null failure says little. So the `assertNotNull` message lists the texts of any dialogs still showing. Once I have the intent, I build a MainActivity from it with Robolectric. I click the first Button among the touchables in `loginLayout`. The test should pin down two things: the next started activity is AuthActivity, and this new guest MainActivity is finishing.